Deep link routing currently goes through several separately imported router classes, with different packages and names across the codebase. Callers should all use the one consolidated deep link router. Then opening a deep link from chat notifications and elsewhere behaves consistently and the older routers can be retired.

The chat notification component imports router.DeepLinkRouter. It calls DeepLinkRouter.liveOpenHelper.open in two places: once from the PlainClickableSpan for a replaced bean's deeplink, and once from the click handler that logs and then opens model.deeplink. Other callers point at different packages, such as deeplink.DeepLinkRouter and x90.DeepLinkRouter. The consolidated class is app.deeplink.DeeplinkRouter, with a lowercase "l". This Java file has to switch its import and update both call sites to the new spelling. Java has no import aliasing, unlike the Kotlin files where "as DeepLinkRouter" keeps the bodies untouched.

I'm assuming the new class exposes liveOpenHelper with the same open(Context, String) signature. It should also expose the nested types other callers rely on, such as RouteInterceptor and RouteInterceptListener. I still need to check that. A compile of this module will confirm it. A quick manual check should confirm that tapping both kinds of notification span still opens the deeplink.